Binding fragments have two overlapping ways to declare their layout and carry a second, separately injected copy of the app environment. Screens should declare their layout one way, through the base fragment's layout id, and use the base's own environment access.

Right now `BaseBindingFragment.layoutId()` calls an open `getLayoutId()`, which just returns `BaseFragment`'s `layoutId`. That gives three layers for one value, and subclasses such as `TermsFragment` and `PincodeCheckFragment` override the middle one. The class also injects its own `appEnvironment: AppConfig` through Koin, even though the base probably already exposes the environment through `getAppEnvironment()`.

I am dropping `getLayoutId()` and letting `layoutId()` return the `layoutId` property directly. Screens then override that property, which has to be open in `BaseFragment`; I still need to check that. I keep `layoutId()` as the protected hook because inflation probably goes through it. Once the function is gone, any subclass still overriding `getLayoutId` fails to compile, which flags leftovers. Every subclass that reads `appEnvironment` has to switch to `getAppEnvironment()`; `TermsFragment` is one, and others need a search. A test should pin down that each screen inflates its own layout rather than the default, and that the terms screen still falls back to the default language.